The composable lambda classes on the find-trains screen are typed against interfaces and values with unclear short names. The main class implements an interface whose two-argument method is called `a`. Its callbacks are cast to similarly opaque types, and each branch returns an unclear constant. This makes the class hard to read. It also does not line up with neighbouring code that already uses Kotlin's standard function types. I want these classes written against the standard Kotlin function interfaces, `Unit`, and the real coroutine scope type, with rendering behaviour left exactly as it is.

Today `FindTrainsScreenLambda` implements `qmr` and overrides `a(Object composer, Object changed)`. Inside it, `caseIndex` picks one of several composable bodies. Each body casts stored fields or remembered values to `qmn` or `qmc` before handing them to `DateSelector`, `MenuItem`, `dgt.a`/`dgt.b` or `TimerCard`. The `callback` field is cast to `qrv` for `TimerCard`. Every branch returns `qjb.a`, and the doc comment says so too. The constructors take `qrv`, `qmn` and `qmc` parameters. What these names mean is unclear from the names alone. From how they are used, `qmr` behaves like a two-argument function, `qmn` like a one-argument callback and `qmc` like a no-argument callback. `qrv` is passed where a coroutine scope is expected, and `qjb.a` is the unit result.

The need is readability and consistency. Nearby classes already use the real types in places. `TripLegDispatcher`'s constructor takes `Function0` and `Function3`, and `SearchResultsScreen` handles `ComposeUiNode`'s measure-policy setter as a `Function2`. Mixing those names with `qmr`/`qmn`/`qmc` for the same roles makes it hard to see what each callback expects.

I will retype against the standard types directly, not add aliases or wrapper interfaces. The class becomes a `Function2` with `invoke(Object, Object)`. The `qmn` casts and parameters become `Function1`, the `qmc` ones become `Function0`, `qrv` becomes `CoroutineScope`, and `qjb.a` becomes `Unit.INSTANCE`. Wrappers would keep two parallel vocabularies alive and add a layer for nothing. The same rename has to happen together in the sibling classes: `TripLegDispatcher`, `SearchResultsScreen`, and `LiveStationSection`, which moves from `qms` to `Function3` and from `CoroutineScope3` to `CoroutineScope`. Otherwise the callers and callees stop agreeing.

Much depends on other code, and it still needs a look. `DateSelector`, `MenuItem`, `TimerCard`, `dgt.a` and `dgt.b` must declare `Function1`/`Function0`/`CoroutineScope` parameters. Otherwise the new casts will not compile, or will force pointless conversions. The remembered helpers, such as `UnaryLambdaFunction` and `ClickActionRunner`, must themselves implement `Function1` or `Function0`. A remembered value that still only implements the old interface would compile but throw `ClassCastException` at the cast when the branch runs. Any call site that invokes these lambdas through `.a(...)` has to switch to `invoke`.

Edge cases are mostly about not disturbing the dispatch. The class comment warns that pairing a constructor with the wrong `caseIndex` fails with a `ClassCastException`. The retyped constructors must keep the same field assignments so each branch still finds the runtime types it casts to. The `isExpanded` path that draws the optional menu item, the `skipToGroupEnd` fallbacks and the `changed`-driven rebuild of the header thunk all stay as they are. Only the types and the return value change. The doc comment about the return value should name `Unit.INSTANCE` as well.

A test should build each constructor with its matching `caseIndex`, call it through the `Function2` interface inside a composition, and assert that `invoke` returns `Unit.INSTANCE` without a cast failure. For the date-selector case it should check that the `Function1` and `Function0` callbacks passed in are the ones triggered by the date selector and the menu items. For the timer cases it should check that `TimerCard` receives the `CoroutineScope` that was supplied.